The binding classes compare against hard-coded numbers such as 10 and 14 for variables like page and viewModel. When the generated variable ids shift, setVariable silently matches the wrong variable or none at all. Bindings should keep resolving their variables correctly after ids are regenerated.

In FragmentOralListBindingImpl, setVariable routes on literal ints: 10 goes to setPage with an OralListFragment, 14 goes to setViewModel with an OralListViewModel, and any other id falls into the else branch. Those numbers only hold while the generated BR class keeps assigning those exact values. If a variable is added or renamed, the ordering changes and this binding either drops the value or hands it to the wrong setter, where the cast can fail. The fix is to compare against BR.page and BR.viewModel, which means importing com.velnerel.oralenglish.BR next to the R import.

I'm keeping the same branch structure and only replacing the literals with symbolic ids, not rewriting the dispatch. The same literals show up in the other binding impls, including notifyPropertyChanged calls and some comments that quote the numbers. They also appear in fragments that pass 14 and 9 to CommonAdapter, so those places get the same treatment. A test should set page and viewModel through setVariable using the BR ids and check that both are stored and that setVariable returns true. It should also check that an unrelated id returns false.